DrawingView writes colours as raw hex literals in several places: 0x00000000 for cleared pixels and erased strokes, and 0xffffffff for the restore brush. Other screens do the same, including a bare negative integer for a default green in the text colour picker. A reader has to decode each number to know it means transparent, white or green, and a wrong digit would not stand out. The colour values should read by name everywhere they appear, and drawing, erasing, restoring and flood-fill must behave exactly as they do now.

DrawingView uses magic integers for colours. The brush paint is set up with setColor(0x00000000). In the erase branch of the target paint setup, the colour is 0x00000000 next to the CLEAR xfermode. In the restore branch it is 0xffffffff next to SRC with the original-bitmap shader. Both flood-fill scan loops clear pixels with image.setPixel(..., 0x00000000). The copies of filled or temporary points onto workBitmap also use 0x00000000. The values are right, but nothing in the code states their meaning, so I want named constants instead.

Android already provides these names. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no value at all. I prefer the platform constants to private static finals in DrawingView, because the same colours appear in other classes. My_TextActivity, for example, passes 0xFF00FF00 in one place and -16711936 in another as the picker's default green. These are the same value and both are Color.GREEN, so using the shared name there ends the mismatch between the two forms. I also need to check that android.graphics.Color is imported in each file I touch. In DrawingView it probably is already, or can be added next to the existing Paint and PorterDuff imports.

One edge case is worth noting. The brush paint calls setAlpha(0) and then setColor(Color.TRANSPARENT). setColor overrides the alpha, so the pair is redundant, but I am leaving both calls in place to keep this a pure renaming. The erase path depends on CLEAR, not the colour. The restore path depends on SRC and the shader. In both, the paint colour mostly matters for alpha, and the names keep alpha exactly the same. For the flood fill, isSimilarColor compares against targetBitmapColor, and the pixels written are still fully transparent. Fill boundaries should therefore stay as they are.

Since the values are identical, a test should confirm that nothing changes. After an erase stroke, a fill, and a restore stroke on a known bitmap, the pixels should match the current results exactly. Specifically, filled and erased pixels should read as 0 and restored pixels should match originalBitmap. The green default in the colour picker should still open as pure green. I will also search the rest of the project for other raw ARGB literals that mean these named colours, so the clean-up is complete rather than partial.